The profile screens pick their empty states from a list of letter-coded constants, EMPTY_STATE_A through EMPTY_STATE_T. These codes say nothing about where each state is used. Someone changing the guest view, an empty "won" segment or a blocked profile has to trace which letter belongs to which screen, and it is easy to pick the wrong one. I want each empty state to be reachable under a name that says which profile situation it covers. The existing states must look and behave exactly as they do today, and the letter codes must keep working for current callers.

Today the companion object of ProfileEmptyState defines the letter constants, each pairing a drawable with a message string. EMPTY_STATE_T, for example, uses ic_warning_empty_state and message_event_reason_l. The letters carry no meaning. The mapping from screen to state lives only in the callers and in people's heads: the guest state, the signed-out state, the own and other profile's segments, the follow lists, watching, a private profile and a blocked one. Some states are also shared. The own feed and own coupons both use C, and the other profile's feed, coupons and segment 10 all use O.

I am adding plain vals that alias the existing instances rather than renaming the letter constants or building a sealed hierarchy. Renaming would break every current reference at once. Aliases leave the data untouched and let callers move over gradually. I also keep both spellings the screens use, segment numbers (MY_SEGMENT_1, OTHER_SEGMENT_5) and content names (OWN_FEED_EMPTY, OTHER_PENDING_EMPTY), so either form reads naturally at the call site. A short comment records what segments 1, 2, 4, 5 and 10 stand for. L and M get no alias, since I have not tied them to a named situation. The ProfileTab enum needs the same treatment for the count taps, so it gains FOLLOWED_TY, FOLLOWER and FAVORITE as aliases of FOLLOWING, FOLLOWERS and WATCHING.

Callers still need a look, probably to switch to the new names where it makes the code clearer. A test should assert that each alias is the same instance as its letter constant. OTHER_SEGMENT_10 in particular should be EMPTY_STATE_O, not a separate state, so no screen changes its icon or text.